The dashboard and payment fragments use method names that have nothing to do with what the methods do. In DashboardFragment, `buildApiClient` shows a Wi-Fi settings dialog, `createLocationRequest` loads promotions, and the static factory is called `checkPlayServices`. The same reused names appear across several sibling fragments. This makes the code misleading to read and easy to misuse. Each method should be renamed to describe what it actually does, with no change in behaviour.

In this fragment, `buildApiClient` builds an AlertDialog that offers to open Wi-Fi settings. `onClick` calls it when the journey plan tile is tapped and the device is offline. `createLocationRequest` shows a progress dialog and calls `fetchPromotions` through RestClient. The public static `checkPlayServices` only returns a new DashboardFragment with an empty arguments bundle. None of these names has anything to do with Play Services, API clients or location requests. The Javadoc above each method already says what it really does, so the names contradict their own documentation.

I'll rename them to `showWifiSettingsDialog`, `loadPromotions` and `newInstance`. `newInstance` is the usual factory name, and some other fragments, such as JourneyPlanFragment, already follow it. I could have left the factory's name alone and only fixed the private methods. But the factory is the only public one, so its misleading name is the one other files have to repeat. Every call site has to move with it. Probably MainActivity calls `DashboardFragment.checkPlayServices()` when it shows the base of tab 1. Sibling fragments like PromoDashboardFragment, PaymentOptionsFragment and EWalletFragment reuse the same three names for unrelated work and need the same treatment. I also need to update any comments that mention the old names, and I'll search the project for other callers.

This is only a rename. The method bodies, the Wi-Fi dialog's buttons, and the progress dismissal on every promotions response stay exactly as they are. A test can only check that behaviour is unchanged. Tapping the journey plan tile while offline should still show the dialog, and opening the fragment should still start the promotions fetch. Compiling the whole project is the main check that no caller still uses an old name.